When a GPushMessage is passed through a Parcel, for example across processes or between components, its collected-data map is dropped and arrives empty or missing on the other side. Parceling should carry that data intact so downstream consumers see the same message content.

Right now writeToParcel writes the scalar fields and then the mExtra map as a count followed by key/value string pairs. The Parcel constructor reads them back in the same order. mCollectedData never goes through either side, so any message that is parceled loses it. On the receiving end the field is probably left null, depending on how it is declared, which is worse than an empty map. The fix is to serialize mCollectedData the same way mExtra is done. I write its size and then each entry at the very end of writeToParcel. The constructor reads them back in matching order after the mExtra loop and builds a fresh HashMap sized to the count.

I follow the mExtra pattern rather than writeMap/readHashMap. It avoids class-loader and type-cast issues and keeps the format consistent. Both sides have to agree on order, so I append on both ends rather than inserting in the middle. writeToParcel will throw if mCollectedData is null, so I need to check that the field is always initialized. Null values are fine because writeString handles them. A test should round-trip a message with several collected entries, including an empty map, through a Parcel and compare both maps.